The drop-processing code in LootHandler assigns the event's drop collection to a one-off local named `bob` and copies it on the next line. The name is unclear and adds noise. Matching cleanups elsewhere drop such aliases. Readers should see the copy made directly, with the same behaviour.

Right now the handler reads `event.getDrops()` into a `Collection<ItemEntity>` named `bob`. It builds an `ArrayList` copy from that and loops over indices 0 to `esize - 1`, where `esize` was taken from the same drops earlier. The alias does nothing: it names the same collection and is used only once. I will build the `ArrayList` straight from `event.getDrops()` and drop the `Collection` import, since this is probably its only use in the file. Other handlers in the project are getting the same removal of redundant locals, so this keeps them consistent.

Behaviour is unchanged. The copy still holds the same entity references, and `esize` still matches its size. The existing comment, that the loop visits each original drop once, still holds. The stray `drops.get(k);` statement stays as it is. A test should confirm that every drop is still visited once and that drop contents come out as before.